On the customer list, a row view can be recycled for a different customer. Tapping its phone icon should then call the customer that row now shows. Today it can still offer the name and number of whichever customer was first tapped on that row, which risks calling the wrong person.

In CustomListCard the telImg click listener builds a BaseDialog lazily, only when dialog is null, and then reuses it. Nothing clears it when the card is bound again. So once a row has shown the dialog for one customer, recycling that view for another customer keeps the old dialog, with the old title and phone number. The existing comment even says so. The fix is to drop the cached dialog at bind time, after the icon is set and before the listener is attached. If it is still showing, I dismiss it so a stale dialog doesn't hang around, then null it. That keeps the lazy build-and-reuse within one binding, which is cheaper than building a new dialog on every click and keeps clicks on the same row consistent.

The test in CustomerListActivity2Test adds two customers and switches to the list through trbtn. It takes row 0 and checks the dialog shows 13622220002. It then dismisses that dialog and rebinds the same view as position 1 through getView with the old row passed in, and expects 13622220001. This pins down that the dialog follows the customer the view is bound to, not the first one clicked.